The settings fragments still refer to the host activity class as AppCompatActivity. The project now uses a_2 in androidx.appcompat.app for that class. These references need to point at a_2 so the fragments compile, and so the action bar title is still set when the host activity supports it.

In DeviceSettingsShareSelfPermissionFragment, the code gets the host with l(). If that host is an AppCompatActivity it casts it, otherwise it uses null, and only a non-null activity has its action bar title set. The import and the instanceof check both name AppCompatActivity. The activity type in androidx.appcompat.app is now a_2, so I change the import, the declared variable type, the instanceof check and the cast to a_2. I leave the null fallback and the silent skip as they are.

I could add a compatibility alias type instead, but the sibling fragments already move to a_2 with the same pattern. These include DeviceSettingsAddTagFragment, SignupFragment, DealerInfoFragment and the Mfa fragments. Matching them keeps things consistent. Other files probably also still reference AppCompatActivity and still need a look. A test should check two things: under an a_2 host the title gets set, and under a plain FragmentActivity host the step is skipped without an error.